When a professional picks a photo or file to send in the chat, nothing on the chat screen shows what was picked before it goes out. They cannot check that they chose the right image and cannot back out of a wrong pick, which matters when sharing patient material. The chat screen should show a preview of the pending attachment, and a larger image preview, near the message input. The screen's view binding should expose both, so the chat fragment can fill them, show them and hide them like the other chat controls.

FragmentChatBinding today holds the chat screen's views: the recycler of messages, the top bar with back button, title and name, the message input layout with the text field and the camera, video and send icons, the root layout, and the included prescription download layout, which is bound through LayoutPrescriptionDownloadBinding. There is nothing for a pending attachment. A fragment that wants to show what the user picked has no reference to a view it can put it in.

I will add two references. The first is attachmentPreview, a LayoutChatAttachmentPreviewBinding over the included layout with id attachment_preview. That layout probably holds the thumbnail and whatever controls go with it, such as clearing the pick. The second is previewImage, a plain ImageView with id preview_image for the larger image. I am reusing the include pattern that viewDownload already follows: find the include's root by id, then call the nested binding's bind on it. That keeps the preview's inner views grouped under one field. The other option is to lay out every inner view directly in fragment_chat and give each its own field, which would flatten unrelated ids into this class. I also don't want the fragment calling findViewById itself, because the binding is what keeps the ids and types checked in one place.

Each field follows the existing conventions. The field is @NonNull and final. It takes its slot in the constructor in the same alphabetical order as the others, with attachmentPreview first and previewImage between messageInputLayout and rootLayout. In bind it gets its own block inside the missingId label, where id is set before each lookup so a failure names the view. A missing view therefore breaks out of the block and ends in the NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The final return passes the two new values in their constructor positions.

Because both views are required, fragment_chat must actually contain an element with id attachment_preview that includes the preview layout, and an ImageView with id preview_image. Every variant of that layout needs them too, for example any landscape or size-qualified copy. Otherwise bind throws on those devices. That still needs a check across the resource folders. The constructor's parameter list grows, so anything that builds FragmentChatBinding directly instead of going through inflate or bind has to be updated. Probably nothing does, but I will search for it. The chat fragment then needs the logic that keeps both views hidden by default and shows them once something is picked. I will check that their starting visibility in the layout is gone, so the screen looks unchanged when no attachment is pending.

Edge cases are mostly about the include. The id on the include tag overrides the id of the included layout's root, so findChildViewById has to find it under attachment_preview. The nested bind also has to succeed, which means the preview layout's own required ids must all be present. If the include is ever wrapped in a merge-style root, this pattern would not work, so the preview layout should keep a real root view.

A test should inflate fragment_chat, bind it, and assert that attachmentPreview and previewImage are non-null and that previewImage really is an ImageView. It should also assert that the existing fields still bind as before. A second check worth having removes one of the new ids from a test layout and confirms the thrown message names that id. Finally, a fragment-level test should confirm that picking an image shows the preview and that sending or clearing hides it again.